The WifiSettingsFragment, which opens Wi-Fi settings from the DIY "connect to device" step, still refers to the shared DIY state holder and the location-service check by names that the project is moving away from. Other DIY and login code is being updated to the same names. This screen needs to follow so it keeps compiling and behaves exactly as it does today: record the home network, check permission and location, then open Wi-Fi settings.

Right now onLinkTextClicked stores the home Wi-Fi network through DiySharedState.mSharedInstance.mWifiNetworkLogic.storeHomeWifiNetwork() and then calls checkLocationAndScanNetworks. That method first calls checkAndRequestPermission for ACCESS_FINE_LOCATION with request code 3 and shows a toast if it fails. Otherwise it asks PermissionUtils.isLocationEnabled() whether location services are on, and only then launches the "android.settings.WIFI_SETTINGS" intent through wifiSettingsLauncher. The shared-state holder is being called DiySetupState across the DIY code, and the location check is being called isLocationServiceEnabled, as LoginFragment and the Wi-Fi listener and filter classes already show. So I'm switching the import and both call sites to the new names.

I'm not touching the logic. The home network is still stored before the permission and location checks, so it is recorded even when settings never open. The branch order and the else path stay as they are. I'm not adding a local alias or a wrapper around the old names, because the other callers reference the new class directly. Other references to the old names elsewhere in the project still need a check. A test should confirm that storeHomeWifiNetwork is called before any check, and that the settings intent launches only when the permission is granted and isLocationServiceEnabled returns true.